The callback the vendors list uses for its screen events has a misleading name, and so does its method that fires when a tapped vendor's product is already in the cart. The names should say what actually happens, so readers of the adapter and its host screen aren't confused.

Today `VendorsAdapter` holds a `MarkerCallback`. In `onVendorClicked`, when `isInCart(vendor.product_id, vendor.type)` is true, it calls `onRestartRequested()`. The interface name says nothing about vendors. The method name describes one way the host might react, not the event itself: the user tapped something that is already in the cart and should be taken there. `VendorsListActivity` handles it by calling `restartApp()`, and that reaction can stay as it is. The interface should name the intent and leave the reaction to the host.

I'm renaming the interface and that one method together. I'm not adding a second method next to the old one, because that would leave two names for one event. `onStoreSelected` and `onProductSelected` keep their signatures. Every import, the `changeListener` field, `setChangeListener` and each implementer must move together, or the build breaks. Other implementers, such as any map or marker screen, still need a look. Behaviour should not change. A test should check that tapping a vendor whose product is in the cart fires the renamed callback and skips the add-to-cart path.